The Robolectric flow tests leak state from one test to the next. Robolectric keeps static fields alive across tests, so the cached database helper and the image-selection and grid-layout flags carry over from earlier tests. Each test should begin as a brand-new app start, whether it simulates a first install or a registered user. That way results do not depend on test order.

The AppFlow helper currently sets up a "registered" user by writing preferences and storing the PIN and e-mail. It never resets process-wide statics. Robolectric gives each test a fresh application and context, but the JVM keeps static fields. So DatabaseHelper's cached `instance` probably still points at the previous test's database, and `Constants.isImageSelection` and the `isGridlayout` flag in the multipleimageselect Constants keep whatever an earlier test left. A vault test that switches grid layout or image selection could then change how a later lock or first-run test behaves.

I want one shared reset routine that both setup paths use. `registered` will call it before writing preferences. First-run tests call it directly from their `@Before`, since they have no user. The singleton field is private, so I clear it with ReflectionHelpers instead of adding a test-only reset method to production code. The two flags are public, so I assign them directly. Two classes are named Constants, so one needs its fully qualified name. A test should show that DatabaseHelper.getInstance returns a helper bound to the current test's context and that the flags start false.